When the in-app web page hits a link with an external scheme such as the QQ login one (wtloginmqq://) and no installed app handles it, the page should still close, just as it does when an app exists. It should not crash or leave the user stuck on a broken page.

The web view client currently hands the external scheme to the system. It builds an intent for the URL with FLAG_ACTIVITY_NEW_TASK, starts it and finishes the activity, and the existing test only covers the case where something resolves that intent. When no app is registered for the scheme, startActivity throws ActivityNotFoundException. I expect that exception escapes from shouldOverrideUrlLoading before finish() runs, so the page probably crashes or stays open. I still need to look at the activity's handler to confirm where it breaks.

I'd rather wrap the launch and catch ActivityNotFoundException than check resolveActivity first. Newer Android versions limit package visibility, so resolving ahead of time is unreliable, while catching covers every case. Either way the method must still return true, so the WebView never tries to load the unknown scheme itself and show an error page. It must also still call finish().

In the test, checkActivities(true) on the application shadow makes Robolectric throw when nothing resolves, which stands in for a device without the app. With that set, the test should assert that shouldOverrideUrlLoading returns true and that the activity is finishing.